The test comments in the language tests label each case with journey codes such as J1 and J9. A reader who lacks the list behind those codes cannot tell what they mean. The comments should describe each behaviour in plain words on their own, so the tests stay readable without an outside reference.

The class comment on LanguageTest begins with "J1", and the comments on freshStartAsksForTheLanguage, storedLanguageOpensTheSurahAfterTheSplash and languageLabelAsksAgain each begin with "J1:" or "J9:". The class comment reads "J1 (start and language choice) and J9 (change language)". These codes point to a numbering that lives outside the test, so the comment leans on knowledge the reader may not have. The sentence after each prefix already says what the test checks. I drop the prefixes and restate the class comment as the start with its language choice plus the change of language.

I keep the descriptive wording as it is rather than rewrite it, because it already matches what the tests assert. No test logic changes, so there is nothing new to pin down; the tests should behave exactly as before. Other test files probably carry the same journey codes and need the same cleanup, so I will search the project for them.